In the Tortenia list activity, the field that holds the database helper has the same name as its class, `TorteniaDB`. Every call such as `TorteniaDB.open()` or `TorteniaDB.deleteTortenia(...)` therefore reads like a static call on the class, which makes the code confusing to read and easy to misread when editing. The field should follow normal Java naming, and the list should keep behaving exactly as it does now when it opens, pauses, edits and deletes entries.

The activity keeps one database helper in a private field, and that field is named `TorteniaDB`, the same as its type. `init()` closes any earlier cursor and helper, creates a new helper, opens it and fetches the cursor from `getBraintests()`. `onPause()` closes the helper and then the cursor. The edit menu item reads a row with `getTortenia(info.id)`, and the delete item calls `deleteTortenia(info.id)` and then requeries the cursor. Java resolves each of these uses to the field, so the code works. But someone reading it sees what looks like static calls on the class, and any later attempt to use a real static member of `TorteniaDB` in this class would be hidden by the field. This is a readability and maintenance problem, not a runtime bug.

I'm renaming the field to lower camel case, `torteniaDB`, and updating every reference in this file: the declaration, the null check and reopen in `init()`, the close in `onPause()`, and the edit and delete cases. Only the identifier changes. The order of close, open and query stays the same, and so do the database methods and the cursor handling. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. No new test is needed. A quick manual pass through opening the list, pausing, editing and deleting an entry should behave exactly as before.